The fresh-files panel test checks right-click removal from the list, but nothing checks what a normal left click or double click on a listed file does. Selecting a fresh file should show it in the basic metadata panel, and double-clicking it should open it and record it as the most recent entry in the recently-opened list. Please extend the test to cover both behaviours, so that a regression in either is caught. The test helpers should also be able to simulate a primary-button click, not only right clicks.

The test has a `rightClick(File)` helper. On the Swing thread it finds the row in `panel.mdlFileList` whose column 2 matches the file's canonical path, clears the table selection, and sends a single MOUSE_CLICKED event with BUTTON3 and the popup-trigger flag set to true at the cell's corner. That covers the popup menu (`mnuRemove`, `mnuRemoveAll`) but can only model one kind of interaction. Testing a selection and a double-click open needs a helper that takes the click count and the button.

I'll generalise the helper into `mouse(clicks, button, file)` and keep `rightClick` as a thin call to it with one BUTTON3 click, so existing call sites stay the same. The popup-trigger flag should be true only for BUTTON3. A left double click marked as a popup trigger would probably send the panel's listener down the popup branch. A synthetic MOUSE_CLICKED event does not go through the table UI's press handling, so the selection would not change by itself. For BUTTON1 I'll set the row selection explicitly with `setRowSelectionInterval(row, row)` after clearing, because the panel's double-click handler probably reads the selected row. I'm not sure whether the panel reads the selection or the event point, so setting both keeps the test robust. I'll pull `panel.tblFileList` into a local `JTable` for readability, which needs the `JTable` import.

In the scenario, after `mnuRemove` leaves only memo in the list, I'll right-click memo again. I expect the panel to push the selected file into `Tagg.basicMetaDataPanel`. The first entry of `getTags()` should be a `TaggedItemModel` whose `getFileAndPath()` equals memo's canonical path, so the test needs the `TaggedItemModel` import and a cast. I should check that a right click really updates the metadata panel in this code path. Then a left double click on memo should open the file and log it, so row 0, column 2 of `JPnlRecentlyOpened.getInstance().mdlFileList` should hold memo's canonical path. That assumes the newest entry goes at the top, which I need to confirm.

Afterwards the existing right-click and `mnuRemoveAll` steps run unchanged. Opening the file must not remove it from the fresh list, or that row lookup would loop past the end. That is worth watching when the test runs.